Helper utilities such as DensityUtil, DimenUtils and CheckUtils are imported from different packages in different files. Each helper should live in one agreed package, and every file should import it from there. That keeps the build consistent and stops near-duplicate copies from drifting apart.

This floating lottery/first-charge entry view pulls DensityUtil from density, DimenUtils from screen and CheckUtils from utils. Sibling files import the same helpers from dimen, rx, common, utils, w4, viewutils and others. The project is settling on util.DensityUtil, display.DimenUtils and common.CheckUtils. A new util.DensityUtil already provides dp2px and dpToPx, and the new TextFormatUtils calls common.CheckUtils, so those are the homes to point at. I only need to retarget the three import lines. Nothing in the class body should change, provided the methods it calls keep the same names and signatures in the canonical classes. That still needs a look, especially for DimenUtils and CheckUtils.

The other option is a typealias or forwarding shim in the old packages. That would keep the scatter alive, so I would rather move the imports. Once every caller has moved, the old packages can probably be deleted. The real test is compilation across all affected files, plus a quick check that the badge's layout offsets still come out the same.